Under the Robolectric test harness that starts the app like a device does, services the app starts or binds never run. Robolectric only records the intents, so any code path that depends on a service doing its work goes untested. The harness should play the system's role and actually create and start those services.

AppStart today sets up the manifest's content providers and calls the application's onCreate. StartRunner's loop idles the main looper and then opens any next started activity. When the app calls startService or bindService, Robolectric's ShadowApplication only queues the intent, and nothing consumes that queue, so the service's onCreate and onStartCommand never run. I want a helper beside the provider setup that drains nextStartedService until it returns null. For each intent it builds the service class named by the intent's component with Robolectric.buildService, then calls create() and startCommand. Draining in a loop catches services that start other services.

The intent's component is probably always explicit here, though that needs a look. An implicit intent would fail loudly on the non-null assertion rather than pass silently. StartRunner calls the helper on each tick after idling the looper and before checking activities. A test should pin down that a service started during app start actually reaches onStartCommand.